When the playlist loader fails without throwing, the playlist manager still broadcasts "playlist not loaded", but with the status left at LOADING. Receivers then can't tell a real load failure from a load still in progress. A failed load should report ERROR_LOADING, as it does when an exception is thrown. Cancellation should keep its current behaviour.

Right now loadPlaylist calls loader.load and then returns the null playlist as soon as loader.isCancelled() or loader.hasFailed() is true. It sets no status on that path. onHandleIntent puts the service into LOADING before the call, so both a cancel and a silent failure come back with LOADING still set. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, and both the comment there and the method doc openly describe that leftover value. The exception paths already set NOT_FOUND or ERROR_LOADING, so only the non-throwing failure is missing a status.

My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true, just before the existing early return. I'm not folding cancellation into it. A cancel should stay LOADING, because onHandleIntent probably uses that path to report cancellation rather than failure. If the loader reports both cancelled and failed, ERROR_LOADING is set, and the return stays the same.

I also need to update the Javadoc so a loader failure sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The other station managers have the same gap, so they get the same treatment.

A test should stub a loader whose hasFailed() returns true without throwing, and assert that the not-loaded broadcast carries ERROR_LOADING. A second case should cover a cancelled loader and show that the status stays LOADING and no ERROR_LOADING is set.